The test for calendars shared with me gets there by planting a starred-contact record for whichever account it expects to sign in next, and by resetting the contact sync status by hand. That matches no real user path and breaks if account ids are handed out differently. The test should follow what a user does: sign in, open the colleague's contact card, and then see his shared calendar offered beside their own. Nothing should be seeded behind the app's back.

Today `aCalendarSharedWithMeIsOffered` registers bob, stores his share, and then writes a "stars" entry keyed on `bob + 1`. It resets `ContacterManager` sync status to 0 and asserts that `HostTestSupport.signIn` returns `bob + 1`. So it relies on sign-in creating exactly the next account id, and on a star record that no screen produces. The calendar then lists two users only because bob is already a known contact.

I want the contact to become known the way it does in the app, by viewing it. So I sign in normally and ignore the returned id. Then I build a `ContacterCardActivity` with `extra_contacter_id` set to bob and wait with `HostTestSupport.await` until `ContacterManager.getContacterFromLocal(bob)` returns something. Only then do I open `ConferenceCalendarActivity` and wait for the users adapter to reach a count of 2. I finish the card at the end so it does not leak into later tests. The card's lookup probably goes through the SDK's own sign-in session. `SdkLoginManager` needs to take `cluster_url` from its sign-in answer, whose `data` may be an array or an object, and set `Constants.setClusterServerUrl` and `userInfo.clusterUrl`. Otherwise those calls may have no cluster to reach. That path still needs a look.

The test should pin down that bob's contact is only local after the card has loaded. It should also check that the calendar offers exactly two users: my own and bob's shared calendar. The await on the local contact matters because the card loads asynchronously, and opening the calendar too early would make the result flaky.